On the doctor details card pager, the degrees/qualifications card shows only its first few rows. It also has an "all" heading, but tapping that heading does nothing, even though the matching headings on the other cards (services, reviews, membership, specializations, experience, visiting consultant) open a full list. Users have no way to see a doctor's complete list of degrees. Tapping the degrees "all" heading should log a click analytics event and open the full degrees list, the same way the other cards do.

The adapter tells its "all" headings apart by view ID. It stores a generated ID for each card in fields such as KEY_ALL_SERVICES and KEY_ALL_VISITING_CONSULTANT, and onClick compares v.getId() against each of them in an if/else chain. Each match sets a contentValue string, fires KeyUtils.triggerClickEvent and calls mFragment.goToListFragment. The degrees card reuses mLowerAllHeading and calls sortList() before it picks the first three rows. Its heading never gets a generated ID stored in a key, so onClick has nothing to match it against and the tap is ignored.

I'll follow the existing pattern rather than attach a separate listener to that view. In the degrees branch of card setup, I give mLowerAllHeading a fresh ID with generateViewId() and store it in a new field, KEY_ALL_DEGREES, declared next to KEY_ALL_VISITING_CONSULTANT. Then I add a final else-if in onClick that sends "all_degrees" through the same analytics and navigation calls. That keeps all the click handling in one place. One catch: mLowerAllHeading is a shared field, probably reused by other cards, so the ID has to be set inside the degrees branch right before that card is built. Otherwise a later card could overwrite it. I should also confirm that the heading's click listener is set somewhere on this path, and that goToListFragment knows what to do with "all_degrees", since both live outside this branch.

A test should check that tapping the degrees heading navigates with "all_degrees" and logs the event. It should also check that the headings on other cards still reach their own branches and are not picked up by the new degrees check.